Clean up the abyss insignia name renderer by removing casts that do nothing. The player passed to the true-name check and the Y offset passed to the pose translation are wrapped in casts that add noise and draw warnings. This matches similar cleanup elsewhere.

In the name-tag rendering path, `seeTrue` casts `localPlayer` through `Object` and back to `Player` before handing it to `EnigmaticItems.INSIGNIA.canSeeTrueName`. A `LocalPlayer` is already a `Player`, so the double cast only hides that the plain reference works. Later, `anchorY` is cast to `double` for `m_85837_`, which takes doubles anyway. If `anchorY` is a float, Java widens it implicitly. Neither cast changes behaviour. They only clutter the code and probably trip IDE "redundant cast" inspections.

I'll just drop both casts rather than introduce locals or helper methods. The null check on `localPlayer` and the `!self` guard stay exactly as they are, so nothing changes for a missing player or for the viewer's own tag. The same kind of tidy-up is going into the armor item and an event handler, which lose unused imports and fully qualified casts. No test is needed beyond confirming that it compiles and the name tags still render at the same height.